On the players screen, the player treated as "this device" is whichever one is currently selected. So the sync sheet marks the wrong row, and the room editor offers the phone's own Sync section and stream format on some other speaker. The phone's own player, the one its pairing keeps in the settings, should be the only player treated as this device.

HomeScaffold builds PlayerScreenContent with, among other things, the selected player and a state for "this device's" player id. It currently fills that slot from playerRepository.getSelectedPlayerIdState(), so the selection and the device identity are the same value. Choosing Kitchen makes Kitchen "(this device)" in the sync sheet. Kitchen's room editor then carries the phone-only Sync section and hands its codec on as the stored stream format. The cause is a mix-up between "selected" and "own". The phone's identity already sits in the settings as the id the pairing keeps, so I'll pass settingsRepository.getLocalPlayerId() into that slot instead. It is collected as a state with a null initial value. Until that id loads, or when the phone has never paired, no row should be marked. The selected-player argument stays as it is.

Several tests relied on the old behaviour and need updating. They should now add a phone player web_1 and set the velravo client id to it. The sync-sheet test should assert that exactly one row ends in "(this device)" and that it is the phone's row. The stream-format and calibration tests should reach the room editor through the phone's row instead of Kitchen's. The transport test should stop expecting Sync in Kitchen's editor.